The mob setup code for the demon knight and the other custom creatures is full of redundant explicit `(double)` casts on numeric literals. These show up in wander and melee speeds and in attribute values like 200 max health and 4 attack damage. The casts add noise and make the stat lines harder to scan. The code should read cleanly while every creature keeps exactly the same speeds, health and damage.

In the demon knight, `EntityAIWander` gets `(double) 1f`, and the attribute setter `func_111128_a` gets `(double) 200` for max health and `(double) 4` for attack damage. These parameters are probably declared as double. If so, Java widens an int or float literal automatically, and the casts change nothing at runtime. A float 1f widens exactly to 1.0, and small integers like 200 and 4 are exactly representable. So dropping the cast gives the same values. The 0.3 speed and 1.2 melee multiplier are already plain literals.

I'm only dropping the casts, not rewriting the literals as 1.0 or 200.0, to keep the edit minimal. The same pattern appears in the demon, desert lizard, ice mage, ice king, ender boar and ice spider classes, so I'm cleaning them all together for consistency. Those files include spots like `(double) 0.31` and `(double)1.2D`, where the cast is also a no-op. One thing still needs a look: that no overload taking int or float exists on these calls, since overload resolution could then pick a different method. Tests should pin down that each entity's max health, attack damage, movement speed and AI speeds keep their current values, for example the knight's 200 health and 4 damage.